The icon edit dialogs in the launcher build on the project's own app.dialog.Dialog builder. The rest of the UI should use Material Dialogs, so these dialogs look and behave like the others. This covers the icon/label edit dialog with its custom view and the group rename prompt. Both should keep working exactly as before: same layout, title, OK/Cancel buttons, prefilled label and rename behaviour.

IconEditDialog builds its dialogs through the project's own Dialog.DialogBuilder. showEditDialog chains title, customView with view_dialog_edit_constant_icon, positiveText(R.string.ok) and show(). It then pulls the inflated widget via getCustomView(). The group rename path chains title, positive and negative text, and an input(null, item.getLabel(), …) call with a Dialog.OnInputListener. That listener's onInput compares the entered text with the current label through TextUtils.equals and fires the callback only when they differ. MaterialDialog.Builder exposes the same fluent shape: title, customView(layout, wrapInScroll), positiveText, negativeText, input(hint, prefill, InputCallback) and show() returning a MaterialDialog with getCustomView(). So the simplest move is a one-for-one swap of the import, the builder, the listener type and the onInput parameter type. I don't want to restructure the logic.

The main risk is semantic drift between the two libraries. The null hint, the prefill with the current label and the scroll-wrapping flag should behave the same, but that needs a check. The same goes for whether the dialog still dismisses on OK without extra handlers. Other users of app.dialog.Dialog probably need the same migration, and the Material Dialogs dependency must be present in the build. A test should pin down two things. Renaming a group to a different label triggers the callback. Confirming the unchanged label does not trigger it.